When the login payload (strDynPass) is valid JSON but has no "email" field, login today skips both the email state message to Unity and the IMEI read, and imei stays "". This matters because the device id goes missing on login for players who have never bound an email.

Today both login paths, the switching-account one and the normal one, build a JSONObject from strDynPass and call getString("email"). That call throws when the key is missing. The surrounding try then jumps out before the email check and before the IMEI read, so imei stays "" even though the payload parsed fine. A missing email is an ordinary case, not a malformed payload. I'll switch both sites to optString("email"). When the key is absent it returns an empty string, TextUtils.isEmpty treats that as no email, and execution goes on to the rest of the block. I still need to look at that rest of the block to confirm it is where the IMEI is read. The alternatives are a has() check or a nested try around the one call. Both add branching, and optString already fits the isEmpty test that follows.

Non-JSON input still throws from the constructor, which keeps the existing fallback of imei "". The comment on the first site should drop the "has no email" clause. A test should log in with a JSON payload that lacks "email" and check that no "1" email state is sent and that the IMEI is read rather than left as "". A second case should show that a payload with an email still sends "1".